The application class sets up shared utilities through an in-house initializer in the core library. We want startup to initialize the third-party utility library used across the app directly instead, so its helpers work from the first call. Other startup behavior should stay unchanged.

In onCreate, CommonApplication calls AppInitializer.init(this) from lib.app.core.util, right after RouterHelper.init and assigning the static instance. The aim is to drop that in-house wrapper and rely on the blankj utilcode library instead. Its Utils.init(this) is the documented entry point that stores the application and registers lifecycle tracking, so ToastUtils, SPUtils and similar helpers work. The simplest fix is to call it at the same spot, so the call order relative to the router and OneLoginManager stays the same. Keeping AppInitializer as a thin wrapper would just leave an extra layer.

The import of AppInitializer has to go, and the Utils import comes in. Other places that call AppInitializer or its helpers probably also need moving to utilcode equivalents. The utilcode dependency has to be declared in the module's build file. A startup test should check that Utils.getApp() returns this application once onCreate finishes.